The profile photo transaction calls Realm through short, opaque method names (o, F, l0), which makes its logic hard to read and review. It should use the readable Realm API names, as the other survey transactions do. Its behaviour must stay exactly the same.

Right now ProfilePhotoTransaction does three things through cryptic calls. When the profile has a photo, it builds a RealmQuery on PhotoRealm and filters with query.o on related_tsync_id. It gets the highest existing order with query.F("order"). When the user profile has no photo, it makes a new PhotoRealm keyed by a generated device id with realm.l0. I am reading o as equalTo, F as max and l0 as createObject, the same mapping the survey and answer-save transactions are moving to. So I rename each call to its descriptive form and leave the arguments and control flow alone. The surrounding calls realm.G(), fragment.J0() and fragment.M0() stay as they are, and what they do is unclear to me.

No edge case should change. When no photo matches, the max still returns null, and the profile-without-photo branch still sets order to null. A test should pin down the computed order for the case with existing photos and the case with none. It should also check that a new PhotoRealm is created under the generated id only when the profile has no photo.